Several paging tests make the server refuse a page by writing a fake "android_version_name" preference by hand and later clearing it. The trick is repeated in each test and tied to that preference key. These tests should instead use a single, named way to say "requests are now refused" and "requests work again".

In this wallet paging test, and in the message and home paging tests, the refused-page case works by calling SharedPreferencesUtil.setPrefString with "android_version_name" set to "0.0.1" before autoLoadMore. The app then signs for another version and the server refuses the page. Afterwards the test writes an empty string back. Each test passes its own context (finance, app, main), and the comment has to explain the version trick. That is scattered knowledge about how signing works. If the key or the mechanism changes, every test has to be edited.

I am moving this into Harness as one on/off helper that writes the same preference through the application context, so behaviour should stay the same. Each test then calls it with true before the load and false afterwards, and the comment can simply say a refused page is asked for again. This test then no longer needs the SharedPreferencesUtil import. The assertions should pin that the list stays at 10 while refused and reaches 12 once signing is restored.